When a book is tapped in the level book list, the app still opens the old book detail screen. Other entry points have moved to the newer detail screen. Tapping a book here should open the new detail screen for that book too, so users see one consistent experience.

Right now the item click listener in LevelBookListActivity reads the BookItem at the tapped position and takes its book's bookId, falling back to an empty string when the item or book is null. It then starts BookDetailActivity through buildIntentByBookId. That routes users to the legacy detail page, which is inconsistent with the V2 screen in the reading.detail2 package. The fix is to build the intent with BookDetailActivityV2.createIntent from the same context and bookId. I'm not adding a wrapper or a flag here. Other call sites in this change are probably being moved to createIntent-style factories as well, such as ReviewWordActivity in the review router, so I follow that naming.

The empty-string fallback stays as it is. I still need to check how V2 handles a blank bookId, since it may not behave the way the old screen did. I should also confirm that V2 is declared in the manifest. A test should tap a book in the list and assert that the launched intent targets BookDetailActivityV2 and carries the tapped book's id. If it's practical, it should also cover what happens when the tapped position has no book.